The gas station UI model now uses clearer field names (for example, the formatted distance is a display string, not a number of miles), but the mapper that turns API station data into that model still uses the old names. The station list should build again and show exactly the same values as before: same list limit, same open-state rule, same distance text and address lines.

Today the mapper takes the first STATION_LIST_LIMIT entries of content and builds each GasStationUiModel through named arguments: id, storeName, isStationOpen, brandName, distanceInMiles, addressLine1, addressLine2 and brandLogoResourceId. Since the model's constructor now expects stationId, name, isCurrentlyOpen, stationBrand, formattedDistance, addressFirstLine, addressSecondLine and logo, those call sites probably no longer compile. The old names also misled readers: distanceInMiles holds a formatted string, or an empty string when distance is null, and brandLogoResourceId is simply the logo. I keep the named-argument style and change only the names. Switching to positional arguments or adding alias properties to the model would hide mistakes and leave two vocabularies in use.

Every value expression stays as it is. Open means isClosed is non-null and false. A null distance gives "" rather than a formatted zero. isPartnerStation falls back to false. The first address line joins line1 and line2 with a space, even when both are missing. Adapters, layouts or bindings that read the old property names still need a look. A mapper test should pin the limit, the null-distance text, the null-isClosed case and the mapping of each renamed field.